On the country download screen, if the user checks some countries and then leaves the app briefly and comes back, the "start update" button turns disabled even though the rows are still checked. The button should stay enabled whenever checked rows remain, so the user can start the download without re-checking.

Today onStart in InformationCountryActivity disables btnStartUpdate and sets the static checkedCount to zero on every start, including a restart after a plain stop. The Country objects keep their isSelected state across the stop, so the rows still look checked while the count and the button say nothing is chosen. The fix is to rebuild the count in onStart by walking countries and calling checkedInc for each selected one, so the button follows the real selection. Resetting on tab switch stays as it is. I also want to look at the search listeners: each tab setup adds a fresh TextWatcher to inputSearch without dropping the old one. I keep the current watcher in a field and remove it before adding the new one. hideKeyboard should use hideSoftInputFromWindow, since the window token is what it passes.

The test checks a row, clears the search, then pauses and stops the top ActivityController and restarts and resumes it. It asserts btnStartUpdate is still enabled, then goes on to the download sizes as before.